The customer feedback screen has three problems. First, the text a player types into the feedback box never reaches the server, so support gets the phone, email, question type and image but not the actual message. Second, if the submit request fails and no response comes back, the screen crashes instead of showing the failure path. Third, with some photo pickers an attached screenshot is silently dropped, because the picker returns the chosen picture rather than writing it to the file we asked for. All three should work reliably.

The submit click handler in the customer view calls postFeedBack on the network route with phone, email, qid and image, and the route passes these on to postFeedBackType, which builds the request parameters. The text field's content is never read there, so the message body is simply lost. I'll add a content parameter through both layers. In postFeedBackType it goes into the map under "content", next to "image" and "email". The view passes text.getText().toString(). Any other callers of postFeedBack or postFeedBackType will need the extra argument too, so I should search for them.

In the result callback, Integer.valueOf(payResponse.getCode()) runs right away. If the HTTP layer returns null after a network failure, that throws a NullPointerException. I'll check for null first so a null falls into the existing else branch.

For the picture, setPicImageToView only uploads if a file exists at currentPath. Pickers that ignore our output location and put a content URI in the intent's data leave that file missing, so nothing is uploaded. When picdata.getData() is non-null and differs from Uri.fromFile(temp), I'll open it through the ContentResolver and copy it into temp using the existing ZenrizaPwrdUserInfoSetView.copyStream helper, with try-with-resources so both streams close. On IOException I delete temp so a partial file isn't uploaded, and the existing exists() check then skips the upload. When the data equals our own file URI, no copy happens.

Tests should check three things. The "content" parameter carries the typed text. A null response leads to the failure path without crashing. A content-URI pick ends with temp populated and upload called, while a failed copy does not call upload.